The product detail coupon test only checks that the "满100元可用" threshold text appears before it claims a coupon. It never checks that the coupon's validity period is shown. The test should also require the date range "2026.12.01-2027.01.31", so that a regression in how validity dates are displayed gets caught.

The test in ProductDetailActivityTest starts the activity and clicks "领券". It then waits until "满100元可用" is among Screen.texts(activity) before clicking "领取", and finally asserts that sendCoupon was called with couponId "c1". The only thing it confirms about the coupon row is the threshold label. The validity window could be missing or badly formatted and the test would still pass. The date string "2026.12.01-2027.01.31" is probably what the mocked server's first coupon produces, and that needs a check against the fixture.

I keep the fix inside the same waitFor condition and use containsAll over both strings. That way the click only happens once the row is fully rendered, and I don't need a second waitFor that could race the list loading. An exact match on the joined date range also pins the separator and the dot format. The couponId assertion stays as it is.